The suggestion/complaint tests in OneriTest still expect the old company name "Şanlıurfa Astor" in outgoing email subjects. The app now brands itself as "Örnekyol", so the expected subjects need to match the new name or the tests will fail.

OneriTest fills in the suggestion/complaint screen, sends it, and reads the captured MimeMessages through postalar. It asserts the first suggestion's subject exactly as "Şanlıurfa Astor - Öneri - Mobil Uygulama - Android". It also counts messages whose subject equals "Şanlıurfa Astor - Şikayet - Otobüs Personeli - Android" and expects three of them. The brand prefix has changed to "Örnekyol", probably through a shared name resource or constant elsewhere. The YeniUyeTest agreement text now expects "Örnekyol Turizm" too. Until these expectations follow, both the equality assertion and the counting loop break. The loop fails quietly: every comparison misses, and the count of 3 fails instead.

I am only replacing the prefix. The rest of each subject, " - Öneri - Mobil Uygulama - Android" and " - Şikayet - Otobüs Personeli - Android", stays the same, and so do the body and phone assertions. I keep exact equality rather than a contains check, so the test still pins down the full subject format. The Turkish characters must survive UTF-8 source encoding.